Our Compose size and fill helpers are scattered. Screens reach for fill-max-width, fill-max-height, fixed size, height and the full-size modifier through several different holder classes, and the same operation goes by different names: one place says fillWidth, another fillMaxWidth, and the full-size constant has two spellings. That makes screens harder to read and makes it easy to pick the wrong helper. The account screen and the other screens that use these helpers should all draw them from one place under one naming scheme. Nothing should change on screen.

The account screen builds its layouts through FractionModifiers. The profile card uses fillMaxWidth with a fraction of 1.0 before clipping to a 24dp rounded shape. The avatar uses size with 54, both for the async image and for the placeholder drawable. The root surface starts from the FILL_MAX_SIZE constant, which is typed as a SizeModifier. The actions card and each row use fillMaxWidth, and each row icon uses size with 18. Other screens do the same jobs through different holders. The reminder screens call SizeKt.size, SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and SizeKt.FILL_MAX_SIZE. The workout info card calls FractionModifiers.fillWidth and FractionModifiers.fillSizeModifier.

The trouble is not any single call. It is that one concept has two homes and two sets of names. A reader can't tell whether fillWidth and fillMaxWidth differ, or whether FILL_MAX_SIZE and fillSizeModifier are the same object. So I'm giving size and fill modifiers one holder, SizeModifiers, with the Compose-style names fillMaxWidth, fillMaxHeight, size, height and FILL_MAX_SIZE. Every call site then points there.

I could keep FractionModifiers and add forwarding aliases, or make SizeKt the single home. Aliases would leave two names alive, and new code would keep picking whichever it finds first, so that fixes nothing. FractionModifiers is also a misleading name, because fixed sizes like size(m, 54.0F) have nothing to do with fractions. A clearly named holder that matches the Compose vocabulary is the cleaner target. In this file the switch is a straight rename at each call site. I drop the FractionModifiers import and import SizeModifiers instead. The arguments stay exactly as they are: the 1.0F fractions, the 54 and 18 sizes, the clip shapes and the backgrounds.

The edge cases are about types and exact semantics. The root surface assigns FILL_MAX_SIZE to a local typed SizeModifier, so the new constant must keep that type or the local has to change. fillMaxWidth must keep the same fraction parameter and apply it the same way, or cards would quietly change width. The workout card's fillWidth becomes fillMaxWidth, so I need to confirm the two really did the same thing before merging the names. In the reminder screens, SizeKt.width still wraps the delete area while fillMaxHeight moves over. Whether width belongs in the new holder still needs a look. I won't force it in this pass.

Beyond this file, UiHelpers, the reminder screens and the workout card need the same rename, and further call sites probably exist elsewhere. I'll search the whole project for FractionModifiers and for the SizeKt members that now have equivalents, so that nothing keeps compiling against a holder I intend to retire. Once nothing references the old holders' size functions, those functions can go.

Nothing visible should change, so a test should pin down layout rather than names. A screenshot or semantics test of the account screen should confirm the profile card still spans the padded width, the avatar measures 54dp both with and without a URL, and row icons measure 18dp. A similar check on the workout card's 84dp image box and full-size image, plus the reminder bell at 150dp, would catch a helper whose semantics differ from the one it replaced.